The generic mapping helper's conversion from MembershipType to EventName throws a repository-specific exception when the result is null. Every other non-nullable mapping there is a plain cast. I want this one to match them, so the shared mapper no longer depends on the repository exception type.

Today `map(from: MembershipType)` in `MappingFunction` casts the result of `invoke` to a nullable `EventName`. If that is null, it throws `RetainEvvetiaOfferingNotFound(from)`. That forces this file to import a class from the core data repository package. The other non-nullable overloads, such as the Transaction to `PermissionsAndSubscriberId` one, just cast and let a bad result fail at the cast. I'll make this overload a plain `as EventName` cast and drop the import. The mapper then stays a thin type-casting dispatcher, with no domain error handling mixed in.

The behaviour changes when the mapping yields null. Callers will get a cast failure instead of `RetainEvvetiaOfferingNotFound`. So any code that catches that exception around this mapping, or relies on it for a missing offering, still needs a look. It may need to do its own null check before mapping, or handle the cast failure.

A test should pin down two things. A valid MembershipType maps to the expected `EventName`. A null result fails at the cast rather than with the repository exception.